The home screen's UI state should be observable by the view layer but not writable by it. The video-status update action currently writes to the public state directly. It needs to keep posting Loading and Error through a path the screen cannot reach.

OnUpdateVideoStatusAction posts UiState.Loading(true) to viewModel.uiState, then resets HomeScreenRefresher. When the status result fails, it posts UiState.Error() to the same property. HomeViewModel is probably being split into a read-only uiState for observers and a writable mutableUiState behind it. Once that happens, postValue on uiState probably stops compiling here. The sibling actions (call status, referral code, edit and preview profile) are moving to mutableUiState and mutableAction in the same way.

I could keep uiState mutable, but that defeats the point. I could add a setter method on the view model, but every other writer posts to the backing property directly, so I'll do the same for consistency. The writable property has to stay visible to this internal class, probably as internal rather than private, and that still needs checking. Ordering stays as it is: Loading is posted before the reset, and Error only on the failure path. A test should confirm that an observer of uiState sees Loading(true) and then Error when the update fails.